Several public fields on the dialog screen have names that misdescribe what they hold, and that makes the attempt and upgrade logic hard to follow. The string array of lines the other character says is called speakerNames. The choice between the kind and mean answer sides is called speakerType. Flags are named attacking, hasTarget, hasResponse and isCritical, and a counter is named count, but none of these describe what they track. The saved-state copy kept in GameData has the same problem. These members need names that say what they mean, without any change in behaviour, so that the logic and its tests read plainly.

The dialog screen keeps its state in fields whose names do not match their use. speakerNames holds whatever string lines drawPortrait passes to BitmapFont.drawLines. loadEntries fills it from talkLines or phoneLines, and the level loader in GameData also fills it. These are the spoken lines of the conversation, not names. drawPortrait draws no portrait either, only that text. speakerType is copied from the selected entry's category in updateSelection. It indexes upgradeCounts, ranks, attempts and scores, and it picks the kind or mean art and texts. It is the answer category.

The flags set by GameData.recordAttempt are the confusing part. isCritical becomes true only when the score crosses a smallSteps threshold and the rank goes to 2 or 3, so it means the rank was raised. hasTarget is set on both branches of the upgrade check inside the "attempts == 4" check, so it means this answer was the fourth one. hasResponse is true only when upgradeCounts is below the rank and an upgrade is granted, so it means an upgrade was earned. count gets the opposite category's attempt total just before attempts are reset. drawSkillIcons uses it to draw the other side's icon. attacking is set when the chosen entry is an answer. With these names, a branch like "hasTarget && !hasResponse" hides that it is the "fourth answer but no upgrade" case that shows the no-angels or no-demons text.

I will rename the fields to category, speechLines, answered, fourthAnswer, earnedUpgrade, rankRaised and otherAttempts, and rename drawPortrait to drawSpeech. I will also rename GameData.extraTexts to speechLines, since it is the saved copy of the same array, stored when the menu key opens MainMenuScreen and restored when resumeScreen is 3. I considered moving the flags into a small result object returned by recordAttempt. That would change the contract the tests use and tangle behaviour work with naming. A plain rename keeps every assignment, comparison and coordinate the same. I am also leaving useWave alone, because its meaning, that the other side already had attempts, is less clear, and renaming it now could get its meaning wrong.

Every use has to move together. This covers DialogScreen's key handling, paint branches, updateSelection, reset, loadEntries and the drawing helpers. In GameData it covers the static field, the loader that assigns dialog.speechLines, and recordAttempt, including its javadoc mention of the parameter. The tests touch these public fields directly. AttemptTest sets talk.category and asserts the flags. PhoneTest, DialogTest and MenuFromAnyScreenTest compare the line arrays. All of them need the new names or they will not compile. Other readers of the old names should probably be checked with a project-wide search.

For edge cases, nothing changes in meaning, but the reset method must still clear all five flags together. The resume path must still read GameData.speechLines back, so the menu round trip keeps the same array. I will make sure no stray speakerType, which was a public field, is left in another class.

The existing tests already pin the behaviour under the new names. AttemptTest checks that the fourth kind answer with room for an upgrade sets fourthAnswer and earnedUpgrade with otherAttempts at 0. It checks that a mean fourth answer without room leaves earnedUpgrade false, sets useWave, and gives otherAttempts 2. It checks that rankRaised follows threshold crossings and stays false once the rank holds. The dialog, phone and menu tests confirm that speechLines carries the expected spoken lines and survives the menu round trip by identity of contents.